The polls result slider no longer builds against the current component and paging code. Its imports point at packages and a binding that no longer match, and its overrides use method names that the base slider component does not declare. It should compile again and keep working as before: show "polls result" as the top bar title, attach the pager, and load the section's voted polls.

PollsResultSliderComponent still imports SliderPagerBinding, loader.PageLoader, pollslist.PollListComponent and responses.PollsResponse. It overrides onViewReady and createPollsSource, the latter returning DataSource<*>, and hands pagerAdapter to the pager. These are probably the older names. The base component now seems to call onViewCreated and createDataSource, returning a nullable DataSource, and to expose the adapter as adapter. The votes helpers load through paging.PageLoader and return app.response.PollsResponse, and CounterPref.create(component, apiCall) takes a paging.PageLoader<Unit> and returns a plain DataSource. So I point each import at its current package and rename the overrides to match.

The layout this component inflates is ComponentVotesResultSliderBinding, which is already imported. Rather than rewrite the cast in findViewPager, I import it again under the alias SliderPagerBinding so the body stays as it is. I still need to check that this binding has a pager field. The title call and the loader body stay the same. A test should pin down three things: the top bar title is set when the view is created, findViewPager returns a pager that has the base adapter attached, and createDataSource returns a non-null source that loads through the polls API.